Several Parcelable model classes, including NewLiveRoom, cast the result of a nested CREATOR.createFromParcel call to the type it already returns. These redundant casts raise compiler warnings and clutter the parceling code. Remove them and keep the parceled data unchanged.

In NewLiveRoom's CREATOR, the nullable NewPreviousVideo and NewRoomVideo fields are read by checking a presence int and then calling the nested CREATOR.createFromParcel, with an explicit "as NewPreviousVideo" or "as NewRoomVideo" on the result. If those creators are typed Parcelable.Creator of the concrete class, as NewRoomVideo's own createFromParcel declaring a NewRoomVideo return suggests, the cast is a no-op. The compiler then flags it as useless. I'll drop the casts and keep the readInt() != 0 guard and the read order as they are, so the wire format stays the same.

The same pattern shows up in RingColumnBean, RingCollectionBean, CollectionBean and NewRoomVideo, so I'm cleaning those together. While I'm in this class I'll also rename newArray's parameter from i to size to match the interface. Nothing changes at runtime. A round-trip test that writes a NewLiveRoom to a Parcel and reads it back, with the nested videos both present and null, would confirm this.